The chat screen's extra-actions menu offers only a video attachment on top of the base items. Users also want to send files and start voice or video calls from inside a conversation, so the menu should offer those actions. Its documentation should describe the menu accurately.

Right now `registerExtendMenuItem` calls `super.registerExtendMenuItem()` to add the base entries. It then registers one item, `attach_video`, with id 11. `onExtendMenuItemClick` maps that id to `ImageGridActivity` with request code 11. The class comment says the fragment adds "one extend-menu item", which matches the current code. I will give the new file and call entries ids 12 to 14, following on from 11. Those ids probably stay clear of the base items, but I still need to check what the superclass registers so nothing collides.

Besides registering the items, `onExtendMenuItemClick` needs branches for the new ids: one opens a file chooser, the others start voice and video calls. The fragment already handles results from a file picker, so I want to reuse that path rather than add a second one. The class comment and the comment in `registerExtendMenuItem` must then say four items, ids 11 to 14, so they stay accurate. A test should check that each id triggers its intended action and that id 11 still opens `ImageGridActivity` with request code 11.